On the team reports screen, a member whose avatar URL fails to load shows an empty placeholder and nothing else. Her initials stay hidden, so the row has no way to tell who it is at a glance. When the image can't load, the initials should appear over the placeholder. When the avatar loads successfully, they should stay hidden.

In MemberViewHolder, the ImageStatus.Avatar branch hides txtInitials up front and then calls memberImage.loadImage. The callbacks are the wrong way round. onLoadFailed keeps the initials hidden. onResourceReady sets txtInitials.text to viewEntity.initials and makes them visible, which draws letters over a real photo. The comment above the call describes this inverted behaviour, so the code and comment were probably written together with the wrong intent. The fix is to swap the bodies. onLoadFailed sets the text and shows the initials. onResourceReady hides them. The comment is rewritten to match. I'll keep the initial hide before loading so a recycled row doesn't briefly show stale initials while its image loads.

In TeamReportsTest I want a regression test. It registers an extra member, Ada Avatar, in the same company as tess.teamreport, with an avatar pointing at avatars/missing.png on the test backend, which should fail. It opens team reports, finds her ProfileCardBinding by name, waits for txtInitials to be visible with the text "AA", and then asserts the same thing. That needs the androidx.core.view.isVisible import.